The red packet tests call RedPacketPresenter2 directly through a fake RedPacketView, because nothing in the app creates that presenter. Real users grab packets, send them and handle transfers from inside a conversation. The tests should follow that path, opening the chat screen and using its more panel, so they prove the chat screen actually offers these actions.

Right now ChatTestCase builds a dynamic Proxy of RedPacketView. Any default method runs normally, and the arguments of every other call are appended to an `answers` list. RedPacketGrabTest and RedPacketSendTest construct RedPacketPresenter2 around that proxy and poll `answers` for codes, rows and a RedPacketSwitchBean. That only checks the presenter and server on their own. Since the chat screen never uses this presenter, a user cannot reach these features from a conversation.

ChatActivity is being wired to RedPacketPresenter2 and RedPacketView. Once that works, the tests can drive it through real views: open ChatActivity with a friendId or group_id, then tap iv_more and ll_red_packet. They should assert that the send screen opens with content 3 for a group and that the sent packet appears as a row in rv_chat. Grabbing should be reached through a conversation opened from the chat tab. After that the proxy, the `answers` list and their imports in ChatTestCase have no users, so I'm deleting them rather than keeping a second route into the presenter.